The lock pattern view supports a replay mode that redraws a stored pattern cell by cell on a timer. Nothing needs it any more, and it costs something. While that mode is active the view keeps scheduling redraws every half step even when nothing changes. It also does an index lookup for every dot on every frame, and it adds a timing path that drawing and state changes have to take into account. The view should only ever show the pattern in the normal colour or in the error colour. The drawing and mode-switching behaviour for those two states should stay as it is.

Today `DisplayMode` has three values: `Correct`, `Animate` and `Wrong`. When `setDisplayMode` gets `Animate`, it records `SystemClock.uptimeMillis()` in `animateStart`. In `onDraw`, Animate mode with a non-empty pattern works out a `shown` count from the elapsed time divided by `ANIMATE_STEP_MS`, taken modulo `pattern.size() + 1`. It then calls `postInvalidateDelayed(ANIMATE_STEP_MS / 2)`, so the view keeps redrawing for as long as the mode stays set. The line loop draws only the first `shown` cells. Each dot counts as lit only when `selected` is true and `pattern.indexOf(Cell.of(row, column)) < shown`. That is a linear search per dot on every frame, made only so the replay can hide cells that are not reached yet.

I am removing the mode as a whole instead of keeping the enum value and making it a no-op. A value that silently behaves like `Correct` would mislead callers, and removing it makes any remaining use fail to compile, so it is easy to find. With it go `animateStart`, `ANIMATE_STEP_MS` and the `SystemClock` import. The `Animate` branch in `setDisplayMode` is dropped, so the method just stores the mode and invalidates. In `onDraw` the `shown` variable is gone: the path is built when the pattern is not empty and covers every cell up to `pattern.size()`. A dot is lit purely from `selected[row][column]`.

Edge cases: in `Correct` and `Wrong` the old `shown` always equalled `pattern.size()`. The extra `indexOf` check therefore did not matter in these modes, even if `selected` and `pattern` could disagree. I assume they are kept in step, but that needs a look in the touch and clear code. If a selected cell were ever missing from `pattern`, it still drew lit, because `indexOf` returns -1 and -1 < size is true, so it passed the check. So the visible result does not change for these modes. The empty-pattern case still skips the path, because the test is now `!pattern.isEmpty()`.

Other files that call `setDisplayMode(DisplayMode.Animate)` or switch over the enum have to change, probably to `Correct`. Those callers still need to be found. A test should check that `Correct` and `Wrong` draw every pattern cell and the selected dots in the right colours. It should also check that setting a mode does not schedule any further redraws beyond the single invalidate.